The view models bind their item and dialog layouts using a hard-coded data-binding variable id of 143 instead of the generated id for the `viewModel` variable. That number is only correct by accident. As soon as a layout gains or loses a binding variable, the generated ids shift. Then items get bound to the wrong variable, or to none at all, and the lists and dialogs render blank with no compile error. The data-binding id for `viewModel` should be referenced symbolically everywhere, so the app stays correct when the generated ids change.

In ApplyViewModel, every `ItemBinding` passes the literal 143 as the variable id. That covers the report photo list, the image list, the buy info list, the arrive info list with its many item-type branches, the platform status lists and the accept/report/arrive/buy multi-type list. The audit bottom dialog does the same when it calls `binding.setVariable(143, this)`. The same pattern shows up in DealHomeViewModel, SecondHouseViewModel and ItemBuyDetailsRecyclerViewModel, and probably in other view models I still need to sweep.

The problem is that 143 is meant to be the generated `BR.viewModel` field, but it is frozen at whatever value the BR class had at one point. BR ids are assigned by the data-binding compiler, and their order depends on every variable name declared across the module's layouts. If anyone adds a layout variable whose name sorts before `viewModel`, the value moves. After that, `ItemBinding` and `setVariable` pass an id the layout doesn't declare. `setVariable` just returns false and the layout silently gets no view model, or in the worst case gets bound into an unrelated variable. Nothing fails at compile time, so the breakage only shows up as empty rows at runtime.

The fix is to import `com.jy.hz.BR` and use `BR.viewModel` wherever 143 appears as a binding id. I considered a project-level constant holding 143. That only moves the magic number and keeps the same fragility. Using the generated field is the approach the binding library expects, and it tracks the real id automatically. I also considered looking the variable up by name at runtime, but that is more code and gives no compile-time check. `BR.viewModel` fails to compile if the variable ever disappears, which is exactly the signal I want.

Behaviour otherwise stays identical. I'm only swapping the id argument, so the layouts chosen for each item type are unchanged. So are the branch conditions, including codes "22", "2", "3", "1", "4", "44", "5", "6", "7", "8", "16", and the "accept"/"report"/"arrive"/"buyPlatform"/"buyClient"/"no" types. Codes outside these lists still get no layout set. I'm deliberately not touching that here, because it's a separate concern.

One edge case: I need to confirm that every layout referenced here actually declares a variable named `viewModel`. `BR.viewModel` existing only proves that some layout in the module declares it. Any layout that used a different name while still ending up at id 143 would break after this change, though a quick check of the layout files should settle it. I also have to be sure the import is `com.jy.hz.BR`, the same package as the `R` import, and not a library module's BR. Library modules generate their own BR classes with different ids. I'll grep the project for remaining `set(143`, `of(143` and `setVariable(143` occurrences so nothing is left behind. Besides ApplyViewModel, the other view models shown change too.

For testing, the useful assertion is that each item binding resolves its variable id to `BR.viewModel` and that inflating one of these item layouts accepts it. `setVariable(BR.viewModel, vm)` should return true for each layout used. A simple UI check also helps: render the apply screen and the audit dialog, and confirm that rows and dialog fields show their data.